When GroMore asks the splash adapter for its zoom-out bitmap, it always gets null, even when a splash ad is loaded and the ad has a bitmap available. As a result, the zoom-out (shrink-to-corner) splash experience cannot work through the bridge. The request should return the loaded splash ad's zoom-out bitmap, and still return null only when no ad is loaded.

The zoom-out bitmap task currently checks whether the adapter has an ad and calls getZoomOutBitmap on it. It then discards the result and falls through to return null. Its own comment admits the caller always receives null. The fix is to return the ad's bitmap directly inside the non-null branch and keep the trailing null for the no-ad case. I don't want to cache the bitmap on the adapter or wrap it. GroMore only needs whatever the SplashAD hands back at call time, and fetching it live avoids handing over a stale bitmap after the ad is replaced.

The test should pin down identity, not just non-null. I'll create a small ARGB_8888 bitmap and swap in an anonymous SplashAD subclass that overrides getZoomOutBitmap to return it. Then I assert with assertSame that SplashZoomOutBitmapTask(splash).call() yields that exact object, which proves it is passed through untouched. That needs the Bitmap and assertSame imports in the test. The no-ad path returning null is unchanged, and whether other tests already cover it probably deserves a quick look.